The alarm code handles dates and times through types and methods with short, unclear names such as b_2, f_2, n and a_2, called as a(), c() and so on. You cannot tell from reading it which value is a zone, a time of day or an instant, or what a call like nextDate.c() returns. The rescheduling logic for recurring alarms is hard to review and easy to break. The code should refer to the Joda-Time types and methods by their proper public names. Alarm scheduling and the stored times must behave exactly as they do today.

In AlarmsEngine, the rescheduling path builds a zone from the device's default TimeZone ID. It takes the original time of day from the stored originalTime string, or from the trigger milliseconds read in that zone when no original time is stored. It takes "now" in that zone and asks DaySchedule.nextDateAt for the next occurrence. The ISO string and the millisecond value both come from that one nextDate, so they stay consistent. The logic is fine. The problem is that every type and call in it has an unclear name. The fields and locals use b_2, f_2, n and a_2. Because both the instant type and the formatter type are named b_2, the instant has to be written fully qualified as org.a.a.b_2. Nobody can review this code without first working out the mapping.

I will rename only and keep the semantics. That rules out moving to java.time, even though the code's comments speak only in terms of zones, local times and instants. DaySchedule.nextDateAt, ListNotificationsRequestPayload and the tests take these Joda types, so switching libraries would change behaviour and reach far beyond a cleanup. Each name becomes its Joda equivalent. b_2 becomes DateTime and f_2 becomes DateTimeZone. n becomes LocalTime, a_2 becomes DateTimeFormat, and the formatter's b_2 becomes DateTimeFormatter. Each method has to map exactly. f_2.a(id) becomes DateTimeZone.forID. n.a(string) becomes LocalTime.parse, and new n(millis, zone) becomes new LocalTime(millis, zone). b_2.a(zone) becomes DateTime.now(zone). The formatter's a(...) becomes print, and c() becomes getMillis. In AlarmsEngine I will probably keep DateTime fully qualified, which is harmless now that the name clash is gone.

The risky part is that the same short name is called in different ways in different files. In NextInstanceScheduler, the no-argument f_2.a() has to become DateTimeZone.getDefault(), and the no-argument b_2.a() becomes DateTime.now(). In DayScheduleTest, the field f_2.a is the UTC zone. In ModelUtils, new n(originalTime) becomes the LocalTime string constructor, not parse. The zone conversion there, jodaTime.c(...).n_(), becomes withZone followed by a LocalDateTime conversion. ModelUtils also takes IllegalInstantException. SimManager needs its zone renamed too. DaySchedule itself probably needs the same pass, and I still need to check it.

The existing DayScheduleTest cases should pass unchanged. Their toString output pins down that nextDateAt still works with DateTimeZone.UTC and DateTime.parse. I would add a check that a rescheduled TimedEvent's ISO string, printed with the "yyyy-MM-dd'T'HH:mm:ssZ" pattern, parses back to the same milliseconds it stores. I would also cover both branches: with an original time stored and without one.